Nested models in the commerce shipment-details receipt (and many other generated GraphQL models) hand their child models to the mutating visitor through `visitModel`. They should go through the visitor's common `visit` entry point, so that every model traverses its children the same way.

Right now the receipt's `accept` does three things. It enters model access with `beginAccess`. If `getPartnerLogo()` is non-null, it passes the logo to `visitor.visitModel`, casts the result back to `CommerceThreadFragmentsModels$LogoQueryFragmentModel`, and makes a copy only when the returned instance is not identical to the current logo. The other fields are plain strings, so the logo is the only child visited. The identity comparison, the null guard and the cast can all stay as they are. Only the visitor method being called needs to change to `visit`. I'm not adding a wrapper or keeping both calls, because a single entry point is the aim.

The same swap has to happen in every generated model that calls `visitModel`. That includes the receipt model, paginated retail items, the movie showtime, details and theater models, the payment theme, transfer context and photos models, the scrubber preview, live video status and messaging actor. I probably still need to check whether anything else calls `visitModel` before deciding what happens to it. The cast assumes `visit` hands back the same model type for a logo, which I should confirm. A test should cover two cases. When a visitor returns the same logo, `accept` returns the original receipt. When it returns a different logo, the result is a copy that carries the new logo.